In the combo-box selector, the list of items can fall out of step with the array of elements it stands for. If reading an element's label throws, that element gets no item, so every later item points at the wrong element. Two elements with the same label also cannot be told apart, because picking the second selects the first. A mixed array whose elements are of different classes can lose labels or fail id lookups too. Each element should always get exactly one item in array order, with an empty label if its own label cannot be read.

Right now the label loop looks up the getter once, on the first element's class, and reuses it for every element. It calls maCombo.addItem(m.invoke(t)) inside a try whose catch is empty. If the invoke throws, or the reused Method does not fit a later element of another class, no item is added. gereSelection and setSelectionView both assume item index equals array index (shifted by the non-selection line), so from that point on every selection maps to the wrong element. The id search in the while loop has the same weakness, because it takes the method from model[0]'s class for all elements.

My fix is to make the addItem call unconditional, after the try. The label starts as "" and is replaced by the invoke result only on success. The method is looked up again whenever its declaring class is not an instance-of match for the current element, so most arrays still pay for one lookup. Refetching by reflection on every element would also work, but it costs more for no gain. For duplicate labels I can't add raw strings, because JComboBox finds the selected index by equals, and two equal "Germinal" strings collapse to the first one. So I wrap each label in a small private class that keeps Object identity for equals and whose toString gives the label, or "" when the label is null via Objects.toString. The empty-array case in the id search stays as before: i remains 0 and that means no selection.

Since items are no longer plain strings, the existing tests that compare getItemAt or getSelectedItem to a string need String.valueOf. The non-selection line appears to be added elsewhere as a bare string, and its test still compares it directly. A new test should build an array with an element whose getTitre throws and two elements titled the same. It should check that there are four items, that the unreadable one shows "", and that selecting index 3 and then index 2 yields exactly those elements.